The video list screen puts up a non-cancellable "Loading" dialog while it fetches videos. If the screen is torn down while that dialog is still showing, for example on rotation, the dialog's window leaks. And if the response arrives but cannot be parsed, the user gets no sign that anything went wrong. The dialog should go away with the screen, and a parse failure should be visible to the user.

Today `Videolist` keeps `progressDialog` in a static field. `callApinew` rebuilds it with `Videolist.this` as its context and makes it non-cancellable, and its comment says it closes only in `onFail` or `onSuccess`. Nothing ties the dialog to the activity's lifecycle. When the activity is destroyed mid-request, as on rotation, the dialog's window is still attached to a dead activity and leaks. Because the field is static, it also outlives that instance and gets overwritten by the next one. I'll make the field an instance field and add an `onDestroy` that dismisses the dialog before calling `super`. I'll also extend the comment to name `onDestroy` as a third place it closes. `callApinew` runs from `onCreate`, so the field is probably always set by the time `onDestroy` runs, but that is worth a quick check.

In the success handler, a `JSONException` is only printed, so a bad payload fails silently. I'll add an "on fail" toast in that catch. Tests should pin two things. First, destroying the activity while loading leaves no dialog showing. Second, a malformed response produces the "on fail" toast. The adapter's `refreshListItem` fix is separate and has its own test.